When the Watch screen (and likewise the Spin, Status and Withdraw screens) is closed, it keeps listening to the user's Firebase data. Later database changes still update the views of a destroyed screen. A closed screen should stop hearing changes, so that dead activities are not kept alive or updated in the background.

Right now WatchActivity calls addValueEventListener on the Users, Status and Watch children for the current user. It discards the returned listeners, so nothing ever removes them. After the activity is destroyed, any write to those paths still fires onDataChange and rewrites the coins text and other views. The activity object is also probably held by the database for as long as the process lives. The cleanest fix is to keep each returned ValueEventListener in a field and remove it from the same reference in onDestroy. I considered wiring this to onStop instead, but the screens register their listeners once at setup, so onDestroy matches where they are added. The Status callback also needs a null check, because a user with no Status record would otherwise crash on status.getEnabled().

In the test, the activity is currently built with setup().get(), which throws away the controller. I need to keep the ActivityController so the test can call destroy(). After the existing assertions, the test then writes 999 to Users/coins, idles, and asserts that the coins view still reads "150".